The field encoders and error handlers each build their tag chains in static initializers through a different mix of helpers: TagChains, Reflect, annotate, annotateProto, attach, and tag types like FieldTag or Marker. Move them all onto one descriptor and tag vocabulary so they are consistent and easier to maintain.

FiveFieldEncoder's static block nests TagChains.tagged and EncoderExceptions.annotate(FieldTag.class, …) five levels deep around a TagBuilder(1), tags 2 through 5, then passes the result to TagChains.build and throws it away. Sibling classes do the same thing with other names, such as Reflect.wrap, Reflect.withDepth, annotateProto and ProtoTagBuilder, over tag classes like FieldTag, ProtoFieldTag and Marker. Several handlers also differ in the names of their throwing methods and exception factories. The behaviour matches across the classes, but the vocabulary does not.

I'll rewrite every chain with Descriptors.withTag and EncoderExceptions.typed(ProtoTag.class, …) around a ProtoTagImpl(1), finishing with Descriptors.build or Descriptors.register as each class does now. I'm keeping the same tag numbers and depth rather than adding a shared builder helper, because the classes nest different counts. In FiveFieldEncoder the chain is still discarded and encode still throws. The other handlers move to an encode method that throws EncoderExceptions.unsupported. I still need to check that the old helpers have no remaining callers. A test should load each class and confirm that encode throws the unsupported exception.